The Actor base class exposes many alias accessors that do the same thing under different names. The type alone can be read four ways, and there are duplicate wrappers for animating, facing, params, variants, removal and spawning. Each subclass picks its own spelling, so the AI, skill and map code is hard to read and search. The base class should have one name per operation, every caller should use it, and behaviour should not change.

Actor currently has thin wrappers that forward to a single canonical method. getKind, getTileType and getUnitType all return type[i] just like getType. updateBase, stepAnimation and updateFrame call animate. getEffect and isFlipped return facingLeft[i]. getSpriteId and getDamage return param[i], and getAlpha returns variant[i]. setFinished writes removed[i], and showBubble and addActor forward straight to spawnActor. Because each forwards with the same arguments, deleting the aliases and pointing callers at the canonical names changes no behaviour. In this enemy AI class, configureUnit, setupAttack, updateAi, update, onAnimationEnd and the one-time reward call to checkAchievements all use getKind. Each becomes getType.

Keeping the aliases and marking them deprecated would leave the clutter in place, so I remove them outright and let the compiler find every stale caller. SkillSystem and MapController need the same treatment. In SkillSystem, changeState(id, s) becomes setState(id, s, 0), which is exactly what the alias did. One detail there: the old code cast the value to byte before passing it, and the new call passes the int sum directly. I should check that the attack key values plus 9 stay in byte range, or the state could differ. Other subclasses probably use some of the removed names too and still need a look. A regression check should confirm that enemy type dispatch, the achievement trigger, map spawn arguments and state transitions behave as before.